The app's shared settings holder and its page-URL configuration class are being renamed across the whole codebase. The sales-network city picker still refers to them by their old names, so it will no longer build once the rename lands. It should use the renamed classes and keep building exactly the same request URLs as it does today, for both the default entry and a specific branch.

Today `onItemSelected` stores `cityNames[position]` as `selectedCity`. If that is not `AppConfig.defaultStock`, it returns early when `keyValueList` is null. When `position` is below the list size, it builds `requestUrl` from `SwUrlConfig.branchByIdUrl` plus that entry's key, turns `branchMode` on and `listMode` off. For the default entry it turns `listMode` on, formats `SwUrlConfig.branchFormUrl` with `pushCount` and `pushMode` each divided by 1000000.0 and turned into a string, and calls `RequestData`. The settings class is becoming `Globals` and the URL class is becoming `UrlConfig`. Other screens are already switching over, and a small hook probably has `UrlConfig` rebuild its URLs when the server changes. So this listener needs its references updated.

I considered keeping a thin forwarding class under the old name. I'm not doing it: these are mutable static fields that other code writes to, such as `timeoutSec` and `userToken`, and a copy would drift out of step. `UrlConfig` lives in this same package, so only the `cn.galvizo` import changes. The control flow, the null and bounds guards and the divisor all stay as they are. A test should check that picking the default entry still produces the same formatted URL with `listMode` on, and that picking a branch index gives `branchByIdUrl` plus the key with `branchMode` on. It should also check that a null `keyValueList` returns without changing the URL. Other callers of the old names still need a sweep.